The runtime agent reads incoming requests as serialized Java objects and resolves whatever class the stream names. It should only materialize classes that belong to the agent's known request and event vocabulary, and refuse any other class with a clear error. That keeps request handling predictable and limited to types the agent was built to handle.

Today RuntimeAgentHandler's createObjectInputStream wraps the input in an anonymous ObjectInputStream. Its resolveClass first looks the stream class name up in classLoaderByClassName and loads the class through that loader if one is registered. For any other name it probably falls back to normal resolution. Nothing checks the name against the set of types the agent expects, so the stream alone decides which classes get loaded and instantiated. The per-class loader map can't act as that gate, because it only chooses a loader and doesn't reject anything. I'd rather put the decision in one shared place, SerializedEventTransport.isAllowedClass, so the agent and the event transport agree on one list.

The check has to run before any class loading, at the top of resolveClass. I throw InvalidClassException carrying the class name, which fits the declared IOException and reads clearly to callers. Edge cases still need a look. Array descriptors such as "[L...;" need handling, as do JDK types that ordinary requests carry (String, boxed numbers, collections), and plugin classes that are registered in classLoaderByClassName must also be on the list. Otherwise legitimate requests break. Tests should show that a normal request still round-trips and that a stream naming an unlisted class fails with InvalidClassException before that class is ever loaded.